The screenshot code still depends on the old bitmap file helper from the shared support core utils package. The shared library is consolidating its bitmap helpers into a single utility, so the screenshot paths that save a merged bitmap to a file need to use that consolidated API. This keeps the app building against the updated library while merged screenshots still save the same way.

Right now ScreenshotUtils imports BitmapFileUtils from the support core utils package. Three separate Rx chains call BitmapFileUtils.saveBitmapFile(context, mergedBitmap, "merge") inside a map step, and each then recycles the bitmap through BitmapRecycleUtils. The saving behaviour moves into BitmapUtils as saveBitmapToFile, which probably takes the same context, bitmap and name arguments. So I swap the import and change the three call sites. I keep the try/catch and the recycle call exactly as they are, so a failed save still leaves file as null.

I could add a local wrapper, but that only hides the library change, so I call the library method directly. Before relying on this, I still need to check that saveBitmapToFile uses the same directory and naming scheme, and that it throws the same kinds of exceptions. The FileProvider sharing code later in the class depends on where the file ends up. I also need to search the project for other callers of BitmapFileUtils. A test should confirm that each of the three merge paths still returns a readable file under the expected location.